Tapping a "KLN" (candy encyclopedia) push notification opens the CommonSenseMain screen instead of showing the article it carries. The notification already passes an article URL. Users should land straight on that article page, rendered in the general web view.

Right now ActionEnum maps ACTION_KLN to CommonSenseMain.class. When the notification is clicked, the receiver starts that activity with a "url" extra pointing at the article (ApiBase.WEB_HOST plus article.php?mod=show&aid=31&app=1 in the test). CommonSenseMain is a main listing screen, so the URL probably goes unused. GeneralWebViewActivity is already used for URL-driven pages and takes a "url" extra. I'll point ACTION_KLN at it. That is simpler than teaching CommonSenseMain to forward the URL, and it keeps the enum-driven dispatch as it is.

Both the enum and NotificationClickReceiverTest then stop needing the treasure-module import. The test should check that the started component is GeneralWebViewActivity and that the "url" extra is still exactly ApiBase.WEB_HOST plus the article path. In TreasureTest I'll also replace the hardcoded host string with TreasureUrls.WEB_HOST so a host change can't break that check.